The nickname screen's server-response handling can only be reached through its own one-off request callback, so it cannot be driven directly, for example from a test. It should be, matching how the email screen is being set up. Users should see no change.

Today the request posts to ApiUrls.USER_URL and hands the reply to a ModifyNicknameCallBack built with the activity. The logic that matters sits in the private handleResponse. A code of "1" stores the nickname under the key initData reads, returns result 1 and closes. Any other code only shows the server message. A reply that parses to null does nothing. Because the method is private, only code inside the activity can call it.

I'll construct a ChangeNicknameCallback instead and make handleResponse package-private so a callback in the same package can forward the result. Package-private is enough; public would widen it more than needed. The email activity gets the same treatment. ModifyNicknameCallBack probably becomes unused and needs a look. A test should feed JSON with code "1", a non-"1" code and unparseable input, checking the stored nickname, result code 1 and finish only on success.